On the home screen the group talk block misbehaves whenever it is refreshed. Each refresh starts extra observers that are never stopped, so the same work happens several times over. The list also reloads itself on any load-state change while it is empty, even when a load is only in progress or has succeeded with no items, which can cause repeated reloads. Joining a room attaches a new room-detail observer on every attempt, so one tap can open the room or info screen more than once. Refreshing and joining should each act once, and an empty list should retry only after a failed load.

Right now `refreshData()` launches two coroutines with `lifecycleScope.launchWhenStarted` and keeps no handle to either. The first collects `adapterBlockGroupTalk.loadStateFlow`, takes distinct values by `it.refresh`, and calls `adapterBlockGroupTalk.refresh()` whenever `itemCount == 0`. That is true while a refresh is Loading, and also after a NotLoading result that simply has no groups. Since `refresh()` itself moves the state through Loading again, an empty result can loop back into another reload. Each call to `refreshData()` adds another collector on top of the old ones, so those reloads multiply. The second coroutine, which loads the group data from `localStorage.profile`, piles up the same way.

I'll store both launches in `Job?` fields and cancel the previous job before starting a new one. That keeps one live collector of each kind, which makes more sense than trying to guess whether one is already running. I'll limit the retry to `it.refresh is LoadState.Error` with the list still empty, so a real empty result stops there and a failure still retries. The retry can still repeat if the error keeps coming back, but `distinctUntilChangedBy` on `refresh` drops only an Error equal to the one just before it, so I'm leaving that as it is.

In `checkBeforeJoinRoom()` the call to `groupTalkVM.getRoomDetail(groupId)` must run every time. What follows it registers the room-detail observer, and that must happen only once, so I'll guard it with a boolean that returns early after the first registration. One open question is whether that observer should be tied to the view lifecycle, since the flag lives for as long as the fragment instance. If the view is recreated, the flag could block re-registering the observer, so that needs a look.

Tests should check three things:
- Repeated `refreshData()` calls trigger one adapter refresh per Error state.
- An empty NotLoading state does not reload.
- Two join attempts navigate once per room detail emitted.